The hook history screen can ask the server for the same page of gains more than once. This happens when the footer and the load-more trigger both fire before the earlier reply comes back. Entries can then be duplicated, or pages fetched twice. While a page request is outstanding, further requests should be ignored until it succeeds or fails.

Right now `loadGains` builds its parameters from `pageNum` and `pageSize` and fires the request unconditionally. It is probably called both from the footer and from a load-more path, so a second call before `onSuccess` runs sends the same `pageNum` again. The reply handling then appends or processes the page twice. Nothing records that a request is in flight. I'll add a boolean field on the activity. I check it at the top of `loadGains` and return early if it is set, otherwise I set it before building the request.

The flag has to be cleared on both exits. I reset it first thing in `onSuccess`, before parsing, so that later code in that callback, which probably advances `pageNum`, can trigger the next page. I also reset it in `onError`, so a network failure doesn't lock paging forever. An exception thrown during parsing would still run after the reset, so it can't leave the flag stuck. A test should call `loadGains` twice quickly and assert that only one request goes out. It should also check that a request is allowed again after both a success and an error.